Typing into the search box of the SIM contact multi-select screen does not narrow the list. The full SIM book keeps showing. Matching should be by name, ignoring case. Rows checked before the search must not end up checked on unrelated contacts once the list is filtered.

Today the search text watcher trims the input, sets searchText and searchActive, and calls reloadContacts. That method calls initLoader with id 180. Because a loader with that id already exists, it is reused and no new query runs, so the list never changes. I'll switch to restartLoader so each edit starts a fresh load, and keep setSelection(0). Even a fresh query would return every row, because the SIM answers every query with its whole book. So the cursor loader will do the name filtering itself. It needs to read searchText and searchActive, which means those fields move from private to package access.

The checks in checkedIds are list positions. Once the list is filtered, those positions belong to other contacts. I'll clear checkedIds on every search change. That is simpler than re-keying the checks by contact id, which would be the alternative. Whitespace-only input still switches the search off.

Tests should pin down three things. Typed text narrows the list without regard to case. Clearing the text brings back the full book. Any earlier checks are dropped when the search text changes.